The category click handler in Category_MainPage_Recycler names its Intent variable with a profanity. The same name appears in the other category adapters. It is unprofessional and unclear in the code base. The variable needs a plain, descriptive name, and behaviour must stay exactly the same.

The click handler builds an Intent for LstActivity. It always puts catid. When findstr is non-null and non-empty, it also puts searchincat and sets cattitle to findstr, a hyphen and the title. Otherwise cattitle is just the title. It then puts cat_name as the bare title and starts the activity. The only problem is the local variable name. I'll rename it to intent, since it holds the Intent and nothing else in that scope uses that name. I'm not pulling the repeated block into a shared helper. That would change structure across several adapters, which is more than a naming cleanup calls for.

The same pattern, with the same variable name, exists in CategorySearchCompleteRecycler, CategoryGridRecycler, CategoryListRecycler, CategoryBreadcrumbRecycler and Category_ListPage_Recycler. I'll rename it in all of them so they stay consistent. The extra keys, their values and the empty-findstr branch must stay byte-for-byte the same. A test can check that a click still produces the same extras for both an empty and a non-empty findstr.